On the ticket detail screen, the score and suggestion sections can show stale content. An empty satisfaction comment leaves the suggestion section as it was, and when there is no satisfaction data at all, neither section is hidden. Both sections should hide whenever their data is missing.

In FragmentTicketDetail, the satisfaction block hides layoutScore when the score is empty. The comment branch is different: it only makes layoutSuggestion visible and fills tvContent when satisfyContent is present. With an empty comment it does nothing, which the existing comment admits. The enclosing condition also has no else, so when there is no satisfaction info, both layouts keep whatever visibility they had. That is probably visible from an earlier bind or the layout default, which would show old score or comment text.

I'll add an else on the comment check that sets layoutSuggestion to GONE. I'll also add an else on the outer check that sets both layoutScore and layoutSuggestion to GONE. I'll reword the comment so it states that the two sections now behave the same way. A test should bind a ticket with a score but an empty comment, then one with no satisfaction data, and confirm both sections are hidden after each earlier bind that showed them.